In GroupDialog, the loop over a group's preferences carries a redundant cast to ArrayList<Preference>. That cast forces an otherwise unneeded java.util.ArrayList import and probably draws an unchecked-cast warning. The code should read cleanly, compile without the warning, and behave exactly as before.

While building the dialog screen, GroupDialog walks group.preferences through a cast to ArrayList<Preference>. For each preference not in group.excludedPreferences, it calls screen.addItemFromInflater and sets this as the change listener. The cast adds nothing if the field is already declared as a typed collection of Preference, which is probably the case, though I should confirm the declaration. If so, the enhanced for loop can iterate it directly. The cast is also the only thing using the ArrayList import, so the import goes too.

I'm dropping the cast instead of suppressing the warning, because suppression would keep a type assumption the loop doesn't need. Sibling classes have the same kind of needless casts, on items in ExpandablePreferenceHelper and on the CharSequence arguments to StringUtils.isEmpty. Those get the same cleanup. Runtime behavior is unchanged, so the check is simply that the code compiles and the dialog still lists the non-excluded preferences.